Key frames passed from Dart are more than times: each one carries a time, an image and some info, sent as a map. The Android video view still treats key frames as a plain list of integers, so the richer data cannot reach the player and the full-screen progress bar cannot mark where the key frames are. Key frames given as maps should reach the player intact, so that it can show a marker at each key frame's time. The view must also keep building against the player's current API, with mute, speed and title still reported to Dart.

Today the view reads `viewArgs["keyFrames"]` and, if it is a list, casts it with `as? List<Int>`. That cast does not check the elements, so a list of maps from Dart passes without complaint and only fails later, when something reads an element as an Int. The player now takes key frames as maps with time, image and info. The dot row over the progress bar probably reads `"time"` as a whole-second Int and keeps only times from 0 up to the duration, so the view just has to hand the maps through unchanged.

I will change the local variable and the cast to `List<Map<*, *>>` and leave reading the fields to the player. I could instead turn each map into a small typed object here, but then the field names would live in two places. The cast is still unchecked, so a list that holds non-maps would fail only when the player reads it. A `"time"` that arrives as a non-Int, for example a double, would probably just get no dot, because the dot row drops values that are not Int. No dots are drawn when the duration is 0 or less.

The player's constructor and accessors have also changed, so the call site must follow. The initial speed goes in as `currentSpeed`. The callbacks become `onMuteChangedListener` and `onSpeedChangedListener`, and they still call `onMuteChanged` and `onSpeedChanged` on the channel. The title is set with `setTitle` and read back with `getTitle()`, and progress comes from `getCurrentPosition()`, still integer-divided by 1000. The buffer and bottom-bar listeners are now assigned as properties rather than through setters. The live view needs the same treatment: `getKey()`, `getTopContainer()`, `getCurrentPosition()` and the listener properties. The other call sites of this player still need a look.

A test should pass a list of key-frame maps and check that the view builds and the player gets them. It should check that one dot appears for each in-range Int time, and none when the duration is 0 or less. It should also check that `getTitle` returns the title given at start, that `getProgress` still reports whole seconds, and that mute and speed changes still reach Dart through the channel.